The blind box details activity is full of redundant casts that clutter the code and draw lint warnings. Nearly every view lookup casts the result of findViewById to ImageView, TextView, RelativeLayout, LinearLayout or RecyclerView, even though the method already infers the type from the assignment target. The dialog width is also cast to int when the display width is already an int. Please clean these out across the whole activity. Nothing should change at runtime: the same views, listeners, animations and dialog sizes. Only the noise goes away, making the code easier to read and review.

This activity builds many dialogs by inflating layouts such as showas_dialog, recycled_dialog, dialog_recycle, openbox_dialog, successfulopenbox and successfulfiveopenbox. In each one it pulls child views out with findViewById and an explicit cast to the concrete widget type. The item builders for the pic and content views do the same with ivPic, tv_content and tv_time. The two window-sizing blocks assign (int) d.getWidth() to p.width, but getWidth on Display already returns int.

Those casts are probably left over from before findViewById became generic. Now it returns T extends View and infers T from the declared type of the field or local it is assigned to. So every one of these casts is redundant, and the IDE flags them all. The int cast on the display width adds nothing either.

The fix is to drop the casts and leave everything else alone. I could move to view binding for the dialog layouts, since the activity is already parameterised on a binding type. That would mean touching every dialog's structure, field declarations and possibly the layouts, which is far more than a cleanup should risk. A cast removal is behaviour-preserving by construction: the inferred type matches what the cast asserted, so a mismatched layout still fails with a ClassCastException at the same assignment.

I need to check that every target really has a concrete declared type. Fields like icImage, icText, textprobability, shopPricetext, textPriceId, shopPricetextTw, recycleSize, commonText, recycleImage, recycleName, recycleGoldText, sureText, viewImage, recyclingText, buttonLinear, icImagelightning, probabilityText and fiveRecyCle must be declared as the widget type the old cast named, or inference would pick something else or fail to compile. That still needs a look at the declarations. The locals declare their type inline, so they are fine. Calls that chain straight off findViewById, such as setOnClickListener on closeImage, againRela and affirmRecrycl, never had casts and stay as they are.

Some existing oddities stay exactly as they are. shopPricetext and shopPricetextTw both look up R.id.shopPricetext. p.width is set to the display width and then overwritten with MATCH_PARENT. In the five-box dialog, the branch that reads userFiveDepositoryList fetches indices 0 through 4, so it needs at least five entries. The staggered postDelayed timings of 600, 1200, 1800 and 2400 ms are untouched. I am not changing any of these here; this is purely a cast cleanup, and mixing in fixes would make review harder.

No other file needs to change. For verification, a clean compile is the main check, since a wrong inferred type would fail to build. After that, a manual pass should confirm that opening a single box, opening five boxes and recycling still show the same dialogs and icons. The recycle dialog should still fill the width at the bottom of the screen, and the tapped views should still respond. Lint's redundant-cast warnings for this activity should be gone.